Chart code across several screens wraps every getData() call in an explicit cast to LineData or BarData, even though the chart already returns the right type. These casts clutter the refresh and gesture logic. The code should read cleanly, with behaviour unchanged.

In the record screen's refresh path, the code checks whether the chart's data has as many data sets as there are segments. It reads that count through ((LineData) mViewChart.getData()). If the counts match, it refills each LineDataSet in place and calls notifyDataChanged. The other screens use the same pattern with LineData or BarData. The chart type probably already gives getData() the concrete data type, so the outer cast does nothing and only hides what the code is doing.

I will drop the data-level cast and keep the (LineDataSet) cast on getDataSetByIndex, because setValues needs the concrete set type. The null check and the count comparison stay as they are. I will do the same across the heart rate, sport, sleep, temperature and fragment classes. Nothing at runtime should change. The real check is that every file still compiles, and I need to confirm the declared chart types for the files I haven't opened.